The fish code is hard to follow because many field names say the opposite of what the fields hold. In the base `Fish` class the field documented as the dash speed is called `slowSpeed` and the swim speed is `fastSpeed`. The fish that is eating this one is called `prey`, and the eye and body hit boxes carry side names. `TimedFish` inherits this confusion and adds its own vague names for its Y range, such as `minY2`. I want names that match what each value means, with game behaviour exactly as it is now.

Today `TimedFish` keeps its spawn Y range in `minY2` and `maxY2`. `setYRange` fills them, and the reset path uses them to pick a random `posY` through `TextUtil.randomInt`. While swimming (state 1) and while stunned (state 4), it moves `posX` away from `startX` at the inherited `slowSpeed`. In state 1 it arms its wait timer when it reaches `targetX`. The field `slowSpeed` is documented in `Fish` as 冲刺速度, the dash speed, so the name misleads anyone reading the movement code. `render` paints through `anchor` in states 1 and 4. The name `anchor` is unclear, and it is probably the animated sprite inherited from `BoundedSprite`.

I'm doing a pure rename rather than adding accessors or changing any logic. `Fish` is renaming `slowSpeed` to `dashSpeed` alongside `fastSpeed`→`swimSpeed`, `prey`→`predator`, `restThreshold`→`dashThreshold`, and the side boxes to `leftEye`/`rightEye`/`leftBody`/`rightBody`, so `TimedFish` has to follow or it won't compile. The `anchor` field is renamed to `sprite` up the hierarchy, so both paint calls switch over. While I'm here, I'm renaming the Y range fields to `minStartY`/`maxStartY`, because they only seed the starting Y. The comments and `setYRange` keep their meaning. No arithmetic, state number or comparison changes.

Other code also has to move. `Hero.startEat` takes the fish doing the eating, so it becomes `startBeingEaten(Fish predator)`, and the caller in `GameStage` must be updated. The test helpers reach fields by string through `Game.get`/`Game.set`, including `"topSide"` and `"bottomSide"` in `EatenTest` and `Play.putAtMouth`. Those strings must become `"leftEye"`/`"rightEye"`, because the compiler won't catch them. Any other reflective lookups of old names still need a search. The existing tests should keep passing unchanged in outcome. That shows a timed fish still spawns inside its Y range, travels at the dash speed, and eating collisions still resolve against the eye and body boxes.